The Robolectric test classes each carry their own copies of the same small chores. Each one reads a TextView's text, opens a guide's Looktour page by guideId, and follows the intent an activity just started into the next screen. These copies have drifted apart. MasterTest's text helper only works on a Master screen, so for a grid cell it falls back to an inline TextView cast. LooktourTest has its own Object-taking version. The tests should share one set of helpers so they read alike, and so a fix to one helper reaches every test.

MasterTest has a private text(Master, int) that casts findViewById to TextView. In userPagePhotosLikeFocusAndService it builds Looktour with Robolectric.buildActivity and an Intent carrying guideId 1. It then builds Master from shadowOf(guide).getNextStartedActivity(). Because text only accepts a Master, the praise-count check on a grid cell repeats the TextView cast by hand. LooktourTest does the same things with its own text(Object, int) and its own next helper. AffirmOrderActivityTest has yet another next and a call helper. The logic is the same every time, but it is written a little differently in each file.

I'm gathering these into TestServer, which already holds the shared server setup and login helpers. It gets guidePage(int), two forms of nextScreen, and postInSession. The two-argument nextScreen names the screen class. The one-argument form reads the class from the peeked intent. text also moves to TestServer and must take either an Activity or a row View, as LooktourTest's version does, so the cell check can use it. I'll confirm that signature in TestServer before relying on it.

In MasterTest I drop the local text and import guidePage, nextScreen and text statically. The TextView import is then unused, and I remove it. I use nextScreen(guide, Master.class) instead of the one-argument form. The test reads the userId extra afterwards, and naming the class keeps the return type clear.

One edge case matters. nextScreen consumes the next started intent through getNextStartedActivity, exactly as the inline code did. A later shadowOf(page).getNextStartedActivity() in this test reads from the Master activity, not from guide, so it is unaffected. The one-argument form only peeks to learn the class, then consumes through the two-argument form. LooktourTest and AffirmOrderActivityTest need the same swap, and their unused imports should go too. The tests themselves should assert exactly what they did before: same screens, same extras, same counts. That shows the refactor changes no behaviour.